The project calls the same helpers by several names. The current time in seconds is read as `ByteUtils.currentTimestamp()` in one place, `ByteUtils.nowSeconds()` in another and `ByteUtils.getTimeSeconds()` elsewhere. Shared state is reached through `Globals`, `AppConfig` or `BeeLockManager`. The text cipher and the UI setters also go by different names in different places. I want one name for each of these, used everywhere, including the `Config` class. Behaviour and the saved config format must not change, so existing files keep loading.

When `Config` saves, it writes `MifareKey` and `DesfireKey` through `BeeLockManager.textCipher.encrypt`. When it loads, it runs those tags through `decrypt` only if `version >= 2`; older files keep the text as it is. When the mode changes during loading, it stamps `modified` with `ByteUtils.currentTimestamp()`. None of this is broken. The trouble is that these names differ from the ones the rest of the code is moving to. `BlkService` already computes `timeOffset` from `ByteUtils.getTimeSeconds()`, and `BadgeActivity` uses `nowSeconds()` for the same idea. Keeping aliases around would let the names drift again, so I'd rather switch every caller to the single chosen name.

The main risk is the file format. The text-cipher method `Config` calls next has to give exactly the output `encrypt` gives today and read back what it wrote. Otherwise version 2 files saved before the rename would no longer decrypt. Before switching, I need to check that the two are probably the same routine under another name. The version-below-2 branch stays a plain pass-through. For `modified`, `getTimeSeconds()` must return the same unit as `currentTimestamp()`. I infer seconds from its use in `BlkService`, but that still needs a look. `modified` still changes only when `modeChanged` is set.

Beyond this file, every caller has to move as well: the activities' setters, `Globals.channel`, `AppConfig.config`, and `UdpFrame`. The old names should go only once nothing refers to them. A test should round-trip a config with both keys through save and load and get the same keys back. It should load a version 1 file and keep its plain keys. It should also check that `modified` is updated, in seconds, only when the mode changed.